Throughout the login screen, and across sibling activities such as the user agreement dialog, phone login and task list, view lookups wrap every findViewById result in an explicit cast like (TextView) or (CheckBox). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags and that makes the view-setup code harder to read. The login screen's lookups should be tidied to the plain form so the code matches the rest of the cleanup. Behaviour must not change, including when optional views are absent.

In the login activity every view lookup is written with a cast in front of findViewById. This covers the SMS login text and its second label in both branches of the first-install check, the WeChat login LinearLayout, the login_sj_btn that gets a click listener, and the agreement CheckBox read in onActivityResult after request code 1024. findViewById is generic on the SDK this project builds against, so the compiler infers the target type from the local variable. Each cast is dead weight, and the same pattern is being cleared from UserAgreementDialog, PhoneLoginActivity and UserDoTaskActivity at the same time.

The fix is to drop the casts and keep the declared local types exactly as they are. A more ambitious cleanup is tempting here. The same ids, login_sj_btn and login_sj_second, are looked up repeatedly and could be cached, and null handling is inconsistent: the first-install branches guard with null checks, but wxLoginButton, login_sj_btn and agreementBox are dereferenced directly. I'm leaving all of that alone. This pass is purely syntactic, and changing lookup order or null handling would turn a no-risk edit into a behavioural one.

For edge cases, removing a cast changes nothing at runtime, because the generic version still performs the same checked cast implicitly. A layout that puts a different view type under one of these ids would still fail with a ClassCastException, just as it does now. Null results behave identically: the guarded views stay guarded and the unguarded ones would still throw. The onActivityResult logic, where a missing "check" extra defaults to -1 and unchecks the box the same way 0 does, is untouched.

Nothing else in this file needs to change, since the imports for TextView, LinearLayout and CheckBox are still used by the declarations. I should confirm that the compile SDK really provides the generic findViewById, which the parallel changes in the other activities suggest. A test only needs to pin down that behaviour is unchanged. The SMS login views should be invisible on first install and visible otherwise. Returning from the agreement screen with check equal to 1 should tick the box, and any other value, or a missing extra, should leave it unticked.